The login callback performs its null checks through `z53` helpers whose short names (`q`, `r`, `n`) say nothing about what each check does. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This class should do the same so the intent is readable and the code stays consistent with its neighbours. Runtime behaviour must not change.

In `LoginFragmentCallback`, three kinds of check go through the helper. In the boolean branch, `z53.q` asserts that the network-error and close strings fetched with `getString` are non-null. In the navigation branch, `z53.r` checks the incoming `NavigationCommand`, labelled "commands". Before the server-error alert is shown, `z53.n` asserts that `error` is non-null. Going by how the other classes are being converted, `q` probably matches `Intrinsics.checkNotNullExpressionValue`, `r` matches `checkNotNullParameter`, and `n` matches plain `checkNotNull`. I still need to check that `z53` really throws the same way in each case. I will map each call one-to-one and keep the message strings exactly as they are, so any failure text stays the same.

I could wrap `z53` in better-named methods of my own. But the `Intrinsics` calls are the standard ones, and the neighbouring classes already use them, so I will call them directly and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the class changes: the dialog queue calls, the `bb7.a` returns and the command handling stay as they are. Other uses of `z53` elsewhere in the project need the same sweep. A test should confirm that a null command still fails with a message naming "commands", and that the normal error path still shows the dialog.